The date-of-birth listener imports and names a view-binding class, AccountFormBinding3, only to hold a temporary reference to the fragment's binding. That ties this file to the binding's generated class name. The listener should still fill the date-of-birth field the same way, without naming that type.

When a date is picked, the listener sets the fragment's calendar and formats it with SimpleDateFormat using "yyyy-MM-dd" and Locale.US. It then copies personalInfoFragment.binding into a local typed as AccountFormBinding3 and sets the result on dateOfBirth. That local and its import are the only reasons this file names the binding class. The odd "3" suffix makes the name look unstable, and the other files changing alongside probably rename or reshape the binding. I can reach dateOfBirth straight through personalInfoFragment.binding and drop the import. Java then works out the type from the field, so this file stops caring what the binding is called.

The formatting stays the same. Java months start at 0, so 2001, 0, 15 still gives "2001-01-15", and Locale.US still keeps the digits ASCII. What I still need to confirm is that the fragment's binding field still exists, is still reachable from this class, and still exposes dateOfBirth. A test should pick a known date and check the exact text in the field.